Several screens and list holders cast the result of findViewById to ImageView or TextView only to call setOnClickListener or setVisibility, which View already provides. The casts and their imports add noise and lint warnings. This cleanup should remove them without changing any behaviour.

In TalentFavoriteActivity the setup code casts findViewById(R.id.mIvBack) to ImageView just to attach the activity as its click listener. setOnClickListener lives on View, and findViewById already returns a View, so the cast does nothing. Once it goes, nothing else in this file appears to use ImageView, so that import goes too. TextView stays imported because it is probably still used elsewhere in the file. The casts to SwipeRefreshLayout and LMRecyclerView stay, since their calls need those types. I am not switching to generic findViewById or view binding, because that would be a bigger change than this cleanup needs.

The same pattern shows up in ViolationNoticeActivity, EmployerSettlementOrderHolder and MemberDetailActivity, so I am fixing them together. In each one I keep a cast wherever a type-specific method such as setText or setChecked is called. No tests are needed beyond making sure it compiles and the back button still finishes the screen.